The Robolectric UI tests currently read and write stored app data (hint counts, level indexes, tutorial flags, booster moves) through bare `runBlocking` calls scattered across the test classes. The same pattern is repeated everywhere. It also ignores how the test host manages stored data. Tests need one consistent, host-aware way to seed and read that data, so they stay reliable.

In this daily reward test, and in the find-differences, settings, review and shop tests, seeding state (for example `updateCurrentLevelIndex(2)` and `updateHintsCount(2)`) and reading it back (`userHintsCountFlow.first()`) happen inside plain `runBlocking` blocks. That blocks the test thread on the repository's suspend functions and flows. It also bypasses `AppHost`, which already owns the app and the looper, and which these tests already lean on, for example with `StoredData.clear()` in the shop test. My guess is that a plain blocking call does not cooperate with the paused looper or the storage's own dispatcher the way the host does. So I am routing every access through one `AppHost.withStoredData` helper that takes a suspend block and returns its value. Fixing each call site by hand would leave the same trap spread across many files.

The helper must return the block's result, because the hint-count assertion after tapping `okButton` compares `2 + total` against that value. It also has to work for both writes and reads. Other test classes need the same swap, and once no call site uses `runBlocking`, its import goes. The claim test should still show that the hint total and the countdown subtitle update after the gift is claimed.